The model classes, starting with `Attachment`, depend on short, unclear names: an `f.f.e.x.c` annotation on every serialized field, a `k_2` helper for null checks and equality, and a `g_2` marker type in the default-arguments constructors. Nobody can tell what these are without tracing them, and the code does not clearly build against the JSON and Kotlin runtime libraries the app actually ships. The classes should refer to those libraries by their real names. Serialized field keys, null checks, equality and parceling must behave exactly as they do today.

Today `Attachment` marks each field with `f.f.e.x.c("...")`, and the strings match the field names used in stored or synced JSON: "id", "uri", "mimeType", "uuid", "createdDate", "noteUuid", "name", "size" and "length". `k_2.g(value, "name")` appears in every setter for non-null fields, in the main constructor, in `writeToParcel` and in `createFromParcel`. `k_2.c(a, b)` is used for each reference field inside `equals`. The default-arguments constructor takes an extra `m.z.d.g_2` parameter that exists only to make its signature unique.

From how they are used, the roles are clear. The annotation supplies a JSON key. `g` is a parameter null check that takes the parameter name. `c` is a null-safe equality test. `g_2` is a constructor marker. Those roles correspond to Gson's `SerializedName` and to Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I want the real types so the code reads plainly and compiles against the actual dependencies. The same swap has to happen in the sibling classes too: `UserConfig`, `ImageSelect`, `EditorTitleItem`, and `ChecklistItemContainer` in the checklist module. I'll do them in one sweep so no file is left on the old names.

I could replace the Kotlin helpers with plain Java, using `Objects.equals` and a hand-written throw, but I'm not going to. `checkNotNullParameter` throws the same kind of exception with a message built from the parameter name. Keeping it preserves what any Kotlin-side caller or existing test expects, and it keeps every model class consistent. Inventing my own annotation or helper classes would only move the unclear names somewhere else.

The JSON key strings stay character for character the same, so data already serialized under those keys still deserializes. The `equals` logic keeps its structure: `areEqual` is null-safe like the check it replaces, and the primitive comparisons are untouched. The parcel write order and the order of reads in `createFromParcel` do not change, so parcels stay compatible. One real risk is the default-arguments constructor. Its last parameter type changes to `kotlin.jvm.internal.DefaultConstructorMarker`, so any call site that passes a `g_2`-typed null stops compiling. I need to check callers throughout the project, including other model classes not in this set. The build also needs the Kotlin stdlib as a dependency in each module that hosts these classes, the checklist module included, and Gson wherever `SerializedName` is used. That is worth a look in the build files.

`Uri` is serialized as a Gson field here. Whether a type adapter for it is registered somewhere is unrelated to this rename, but I'll confirm nothing relied on the old annotation class for that.

For tests, I want the following:
- A Gson round trip of an `Attachment` that asserts the emitted keys are exactly the nine names listed above.
- Each non-null setter, and the main constructor, throwing when given null.
- `equals` returning true for identical field values and false when any single field differs.
- A Parcel write-then-read that yields an equal object.
- The mask constructor substituting -1, `Uri.EMPTY` and "" for the bits it covers.